The widget base class for a single screen carries the unclear name PageView2. It reads like a second version of the stack container PageView, which it is not. It should have a name that says it is one page, used the same way everywhere, so the stack and the pages on it are not confused.

PageView is the stack container. It holds a list of pages and opens, replaces and pops them. The abstract class for a single screen on that stack is PageView2, and its name suggests a successor to the container. I am renaming it to Page and moving it with the class and constructor renamed. Its behaviour stays as it is: suspended until shown, plus creating and destroyed flags. A plain rename is better than making a subclass or alias under the old name, because two names for one type would keep the confusion alive.

Every reference has to follow, since this is a compile-time break. That includes the import in this file and the return types of createLinkedPage and createMorePage. It also covers BaseItemView's superclass and its pushPage, openPage and shouldPush. CommunityPanel needs the same, and so do PageView's lists and its open, replacePage and pop. Other files probably reference it too, so I will search for any leftover PageView2. A full build plus the existing navigation tests should be enough.